The credit-check test opens the receiving-address screen, waits until the address row shows, and then sleeps a fixed 1.5 seconds before tapping Next. That makes it both slow and flaky. The test should proceed only once the screen has actually finished loading everything it needs.

Right now CreditCheckTest builds ReceivingInfoActivity itself and waits for R.id.rlAll to be shown. That only proves the address has arrived. The screen also loads the order id and the account's VIP state, and tapping btNext probably depends on those. So the test adds Thread.sleep(1500) and hopes they land in time. BookingTest has its own private receivingInfo helper with the same problem: it polls order/getNowOrder and then sleeps as well.

I'd rather have one shared helper in Shop that both tests call, which waits on the real signals. Before opening the screen, it clears MY_ORDER_ID and Constant.IsVip from the "box_config" preferences. It then waits until both keys reappear. It also asks user/addresses whether the user has any address, and waits until rlAll's visibility matches that. This covers the no-address case too, where waiting for rlAll alone would never finish. Once the helper exists, BookingTest's private copy goes away and its call sites switch to Shop.receivingInfo. The credit test then needs no sleep: tapping Next should lead to CreditAuthenticationActivity without any timing slack.